The merchant product review list ignores most of its filters. When someone filters by audit state, product id, name or code, order code, rating, whether a review has pictures or a reply, whether it is pinned, or the last operator, the list comes back unfiltered. Reviewers need these filters to narrow down large review lists, so the query should honour them.

Today `generateInitMPCommentReviewQueryExample` builds the query from only part of `MPCommentReviewInputVO`. It copies the company, the user name, the merchant and store ids, `busType` and `selecteState`, and sets `pageNo` only when it is positive. Everything else is dropped. That includes `updateUserid` and `updateUsername`, which the input object already carries. So even a caller that fills those fields gets a query without them. The filter values the list screen needs (check flag, product id, name and code, order code, rate, rate flag, has-pic, has-reply, top flag) have no place on the input object yet. I am adding them there with getters and setters.

I am copying each one onto the query inside this builder rather than at each call site, because it is the single place where the review query is put together. The extension object probably already has matching setters through `SnsMerchantProductCommentPO`, but I still need to check that. Unset filters arrive as null and are copied as null. That works only if the mapper SQL guards each condition with a null check, and I need to look at it. I also need to check how `mpName` is matched (exact or partial) and that the mapper has conditions for every new property.

A test should build a query from an input with every filter set and check that each value reaches the query. A second case should leave them null and check that nothing extra is set. Page handling must stay as it is.